The view binding classes in the reviews module do not build. The header binding for the topic detail layout, and its sibling bindings for topics, authors, the topic list header and recommended authors, import and use the module's layout and id resource classes under names the compiler does not resolve. As a result, the module cannot compile, and no screen that uses these bindings can be built. The bindings should compile against the module's normal resource class and keep their current behaviour: the same layouts, the same ids, the same lookup order, and the same missing-view reporting.

Right now ItemTopicDetailHeaderBinding imports com.huawei.marketplace.reviews.R$id and R$layout. It calls R$layout.item_topic_detail_header in inflate. In bind, it assigns R$id.image, R$id.name, R$id.operate and the other ids, in a fixed order, to the local int id before each findChildViewById. The lookup logic is sound. The problem is the names. In Java source, nested classes are imported and referenced by their dotted canonical names, such as R.id and R.layout. A name with a dollar sign resolves only if a top-level class with that exact name exists. The generated resource class for the module probably has no such class, so the imports fail and so does everything that depends on them. The same pattern appears in ItemTopicsBinding, ItemAuthorBinding, ItemTopicListHeaderBinding and ItemRecommendAuthorLayoutBinding.

I could instead import the nested classes directly, com.huawei.marketplace.reviews.R.id and R.layout, and write id.image and layout.item_topic_detail_header. That would clash here, because bind declares a local int named id. Inside that method a bare id means the variable, so id.image would not refer to the resource class. Importing R once and writing R.id.x and R.layout.x avoids the clash entirely. It also reads the way resource references usually read in Android code. So I replace the two imports with a single import of R and qualify every reference.

I don't want to change anything else. The inflate method still inflates with attachToParent false and calls parent.addView only when attachToParent is true. A null parent with attachToParent set still fails in addView, as before. The labelled missingId block keeps its order, and only the first missing id is reported. The HDBoldTextView cast on name can still throw ClassCastException if the layout gives that id a different widget type. The resource constants are the same ones, now reached by their proper names, so the id values passed to findChildViewById do not change.

Every binding in the module that uses the dollar form needs the same edit, or the module still won't compile. That covers the five I've already identified and probably more. I'll search the whole module for "R$" to catch the rest, including any that reference other R nested classes such as string or drawable. I also need to check that nothing outside these bindings imports the dollar-named classes.

The first test is that the module compiles. Beyond that, a test should inflate item_topic_detail_header through the binding and check that all twelve child fields are non-null and that the root matches the inflated view. It should also pin the failure path. Calling bind on a view tree that lacks, for example, operate_icon should throw the missing-view exception naming that id and not a later one. Similar checks on one or two sibling bindings would confirm the layouts and ids still line up after the rename.